The folder iconography text color summary is sometimes wrong. Colors with a small alpha value lose digits: 0x05112233 shows "#12233" instead of "#112233", and a color of 0 fails outright. The summary should always read "#RRGGBB" for any color, whatever its alpha.

Right now setTextColor builds the summary from Integer.toHexString(newColor).toUpperCase() and takes substring(2). toHexString drops leading zeros, so the "drop two alpha digits" rule only holds when the alpha byte is 0x10 or higher. For 0x05112233 the string is "5112233", which gives "#12233". For 0x00112233 it gives "#2233". For color 0 the string is "0", and substring(2) throws. A similar summary builder in PreferenceFilter has the same flaw, so I am fixing it the same way there.

The fix is to format with "%08X". That always yields eight uppercase digits, so cutting the first two leaves the RGB part. Masking with 0xFFFFFF and formatting to six digits would also work. I am keeping the existing "drop two digits" shape and updating its comment so both call sites read alike. The summary-setting path itself stays as it is. A test should pin 0xFF112233 and 0x05112233 to "#112233", and 0 to "#000000" without throwing.